The home-screen marketplace widget has no end-to-end test. A Robolectric test should drive a real widget through configuration, fetching and offline failure, and check what it shows. Today the widget cannot observe its stored snapshot, which is kept under an older preference key type. The snapshot's "user cleared" flag is also misleading: it is set true after a successful fetch and false after a failed one.

Right now `WidgetDataRepository` stores each widget's snapshot under a private `Preferences.Key.StringKey("widget_snapshot_$id")` and reads it back with `preferences.get`. `WidgetConfigurationRepository` already uses `Preferences.Key2.StringKey`, so I'll move the snapshot key to `Key2` as well. The read then becomes `getOrNull`, which probably is that API's nullable getter. The widget needs to observe the snapshot preference and recompose when a save lands, so I'll expose the key through a small public accessor rather than making `key` itself public or having callers rebuild the string. The new Robolectric test has to seed and inspect both configuration and snapshot, so I'll make `preferences` and `json` visible on both repositories and drop `internal` from `WidgetConfigurationRepository`.

The flag that is true on success and false when we fall back to the stored products really says whether the last request succeeded, so I'll rename `userCleared` to `lastRequestSuccessful`. Its uses in other files still need a look. Snapshots stored under the old field name may not decode. The existing handling treats an unreadable snapshot as absent, so that probably only loses a cached list, but I'll check the model's default. The test should pin that a failed fetch keeps the earlier products and marks the request unsuccessful.